When address validation reports that the apartment or suite line is missing or invalid, the app has no shared way to turn the returned secondary-unit designators, such as APT, STE or BSMT, into localized, readable descriptions for the error message. It also cannot tell which designators need a unit number. Separately, the app needs the common leading text shared by several candidate addresses, for example the "12 Oak St Apt " shared by unit 1 and unit 2. We want both available, defined once, so the address screens can show specific, readable guidance instead of falling back to generic errors.

Right now this file holds the ValidationRepository class, which talks to PaymentAccountValidationService and uses AddressValidators. Nothing here or nearby maps the secondary-unit abbreviations returned by validation to something a user can read. AddressFragment already handles AddressValidationResponse.PremisesPartial by calling getSubQualifierDescriptions(response) and joining the result with "or". When that yields nothing it falls back to the generic line-2 strings. So the lookup data those descriptions depend on needs a single home, and I am putting it next to the repository as top-level declarations.

The data is a fixed list of SubQualifierType entries. Each has an abbreviation and a string resource id. The list falls into two groups. Designators that take a unit number come first: APT, BLDG, DEPT, FL, HNGR, KEY, LOT, PIER, RM, SLIP, SPC, STOP, STE, TRLR and UNIT. Designators used on their own come second: BSMT, FRNT, LBBY, LOWR, OFC, PH, REAR, SIDE and UPPR. Those second entries pass requiresRange = false, and the first group relies on the constructor default, which probably is true. That default still needs a check on SubQualifierType. Descriptions come from R.string.one_onboarding_secondary_address_mapping_* resources rather than literals, so they localize. Those string resources have to exist in the resource files.

For lookup I'm building subQualifierTypesByAbbr with associateBy on the abbreviation rather than scanning the list each time. The catch is that associateBy silently keeps only the last entry when abbreviations collide. So I'm documenting that abbreviations must stay unique, and a test should assert that the map has as many entries as the list. Keys are the upper-case abbreviations and matching is case-sensitive, so "APT" resolves and "apt" does not. I'm stating that in the KDoc rather than normalizing case inside the map. That keeps the map a plain view of the data, and callers that might get lower-case input are responsible for upper-casing it. Callers probably do this already, but it still needs a look.

The second need is the longest shared prefix of one string property across a list of AddressWithSubRange. I'm writing it as an extension, commonPrefixFor, that takes a KProperty1<AddressWithSubRange, String>. It maps the list through the property and reduces with String::commonPrefixWith. A plain function type would also work. Taking a property reference keeps call sites reading as commonPrefixFor(AddressWithSubRange::someField) and limits them to actual properties. This needs the kotlin.reflect.KProperty1 import. Invoking a property reference works without the full reflection library.

Edge cases. The comparison is case-sensitive, so "Apt" and "APT" share nothing past the point where they differ. One entry returns its own value unchanged. An empty list throws, because reduce needs at least one element. I'm documenting that rather than returning an empty string, since an empty candidate list is probably a caller bug and should not be hidden. Callers have to guard for it.

Tests should pin down these points. The abbreviations are unique, so the map size equals the list size. "APT" looks up the APT entry and "apt" returns null. The no-unit-number designators report requiresRange false. "12 Oak St Apt 1" and "12 Oak St Apt 2" give "12 Oak St Apt ". A single entry gives its own value. An empty list throws.